Sharing an image from the single chat screen relies on a plain file path URI. Newer Android versions reject handing those to other apps, so sharing can fail. The share should keep working on current Android versions, consistently with the app's other share actions.

Right now the bitmap-saving helper in SingleChat writes the image to a file. Once the stream has opened, it sets bmpUri from Uri.fromFile(file). If the file cannot be opened, the helper returns null. On Android 7 and later, putting a file:// URI into an intent for another app triggers an exposure check and the share fails. The StrictMode import suggests the app may currently be relaxing that policy to get around it, but I still need to look at that. I'd rather not lean on a StrictMode workaround. The proper route is a content URI from FileProvider.getUriForFile, with the authority built as getPackageName() plus ".fileprovider". The same switch goes into every other helper that shares a bitmap, so they all behave alike.

This only works if the manifest declares a provider with that authority and its paths resource covers the directory the helper writes to. I need to check that. I also need to check that the share intent grants read permission on the URI. getUriForFile throws IllegalArgumentException when the file lies outside the configured paths. The FileNotFoundException catch does not handle that, so the paths must match. A test should assert that the returned URI uses the content scheme with the expected authority, and that it is still null when the file cannot be opened.